The department status fetcher spells out the full package path for the shared preferences type and its editor every time it uses them. This makes the fetch, cache-update and timestamp code noisy and harder to scan than the rest of the SDK's classes, which we are tidying the same way. The preference handling should read with short type names. What it stores and when it stores it must stay exactly the same.

Right now `DepartmentStatusFetcher` gets the bot preferences from `UiUtils.getPreferences()` in two places. One is in the response handling that rebuilds the cached department list. The other is in the later branch that builds the `q_2` details. Each time it declares the variable as `android.content.SharedPreferences` and the editor as `android.content.SharedPreferences.Editor`. The code stores "embedstatus", "android_channel" and "DEPARTMENT_API_TIME" and then calls `apply()`. None of that needs to change. The only problem is the verbose qualified names scattered through deeply nested blocks. This is the same cleanup being done in `AttachmentViewHolder`, where qualified widget types become imported simple names.

I'll switch every declaration to `SharedPreferences` and `SharedPreferences.Editor`. For that to compile, the file needs an import of `android.content.SharedPreferences`. I still need to check whether it already has one. I also need to confirm that no other class named `SharedPreferences` is imported or in the same package, because that would silently change which type resolves. Importing the outer type covers `Editor` as a nested reference, so no separate import is needed. I'm leaving the structure alone: the null checks on `botPrefs`, the key names, and the fact that the timestamp is written only when a listener is set, as the comment says.

No behaviour changes, so the main check is that the class compiles. Existing tests around the department fetch should still see the same stored values and the `DEPARTMENT_API_TIME` update on both paths.